The density helper can only convert dp values to pixels. Code that needs the screen's width and height in pixels has nowhere shared to get them, so each caller reads the display metrics itself. Add a common way to ask for the screen size in pixels.

Today DensityUtils holds just the dp-to-px conversion. It reads densityDpi from the context's resources and truncates rather than rounds. No shared call answers "how big is the screen". The new widgets arriving alongside this each go to getResources().getDisplayMetrics() for density on their own, and other screens will probably also want width and height. I'll add a static getScreenSize(Context) that reads the same DisplayMetrics and returns a Point of widthPixels and heightPixels. That keeps it in the same style as the existing helper and needs no WindowManager or Display lookup.

There is one caveat. These metrics describe the resources' display area, which may leave out system bars and can follow orientation. Callers should therefore call it when they need the value rather than cache it. The new imports for Point and DisplayMetrics go in. A test should pin down that x equals widthPixels and y equals heightPixels for a given context, so the two are never swapped.